The XMPP chat integration test checks only that A's history with B holds three messages and that the unread count is one. It never checks that a received wink is stored against the right conversation partner. A wink filed under the wrong opponent would go unnoticed. The test should catch that.

Right now ChatOverXmppTest waits until ChatDatabase.getInstance().getMessages(b.userId) returns three entries. It then asserts that the room list item for B has an unread count of one. Neither check looks at the contents of the stored messages. The history holds one WinkMessage, probably the wink exchanged between A and B. If its opponentUser were set to the sender or receiver in the wrong direction, it could still end up in this history, and both current checks would still pass. I want the test to pin down that the wink's opponentUser.userId equals b.userId.

I will select the message with single { it is WinkMessage }. That also makes the test fail if the history holds no wink or more than one, which is stricter than looking up the first match. The assertion has to come after the waitFor, so the history has settled before I read it. Only the test file needs to change, plus an import of app.chat2.WinkMessage.